The file browser has two problems. First, every time it moves to another directory, creates a file or folder, or deletes an entry, it opens a new file connection and never closes the old one. On a phone these handles are limited, so a long browsing session can leak them until it fails. Second, if a folder disappears after it is listed but before it is opened, selecting it fails silently or breaks the browser. The user should get an error alert saying "Impossible to open the directory." and still be able to go back with "d .." and pick a file as usual.

Right now `fc` holds the browser's single current FileConnection, and almost every action gives it a fresh `Connector.open` result without closing the old one. The init path swaps a connection to a file for one to its parent directory and drops the file handle. Selecting an entry, creating a file, creating a directory and deleting all do the same, and the create and delete paths reopen `curDir` afterwards, which leaks yet another handle. I want each reassignment to close the connection it replaces, so at most one stays open at a time.

The selection path is where the vanished-folder case goes wrong. `refreshListing` catches the IOException from `fc.list("*", true)` and leaves the Enumeration null. The code that walks it afterwards will probably fail on that null instead of reporting anything. The select handler also has an empty IOException catch and then shows `browseList` no matter what happened. So a deleted folder gives either a crash in the listing loop or a silent, stale list. I plan to make `refreshListing` declare IOException rather than swallow it. The select handler can then catch it and show an ERROR alert, "Impossible to open the directory.", with `Alert.FOREVER`, using the existing `showAlert`. `display.setCurrent(browseList)` moves inside the try so it only runs after a good listing.

In the select path, the old connection must not be closed too early. I keep a reference to it at the top, `previous`, and close it only once the new target has opened and is about to be listed. Closing it first would leave nothing valid if the open fails. The IllegalArgumentException branch still restarts with ACTION_INIT as before. I still need to check exactly what `fc` points to when the listing fails, because the next "d .." has to work from `curDir`.

The other callers need matching changes. Delete calls `refreshListing` after reopening `curDir`, so it needs its own try. An empty catch is acceptable there, because the reopen just before it already ignores failure. The create-file and create-directory paths close `fc` before opening the new target and again before reopening `curDir`. Closing an already-closed FileConnection is probably harmless, but I want to confirm that no path closes a connection that is still needed before the reopen.

The test should set up the race directly. Create a folder under the c root, browse into c, wait for "d gone/" to appear, delete the folder, then select it. The test should assert that the alert text is "Impossible to open the directory.". After that it selects "d .." and waits for the list title to be "/c/" again. It then goes up to the root and selects "- NULL (no file)", expecting the OptionsForm to come back. That proves the browser keeps working after the error.